Choosing a tag for an account transaction doesn't work. From a transaction's details screen, tapping the tag field should open the tags screen. That screen should load the customer's tags, offer the search bar and the "manage" toolbar button, and return to the details screen. When a tag is picked, it goes back as JSON under "changeTag". Back, or "manage", sends an empty value instead. Today the tags screen is written against toolbar, back-press, view-model and adapter calls that don't match the rest of the app, so the tag-and-note flow on a transaction can't be completed.

The tags fragment today leans on names that don't line up with the rest of the feature. It overrides navigationIconRes and actionIconRes. It calls setToolbarButton, setOnBackPressed, showToolbarTitle and hideToolbarTitle, and overrides onActionIconClick and onToolbarButtonClick. It expects a TagsViewModel with loadTags and tagsLiveData, and an adapter with setItems and setOnTagSelectedListener. It writes its result through a SavedStateWriter helper and leaves with navController.I(), whose meaning is unclear. The details fragment being written alongside it uses a different vocabulary against the same BaseFragment. That fragment overrides getRightIconRes, getLeftIconRes and handleRightClick, and calls setToolbar. That is the vocabulary this screen has to speak.

The data side lives in AccountTransactionFilterViewModel, which already has loadReportList and reportListLiveData. That live data is typed as List<Any>, though, so onTagsLoaded can't receive it as tags. I'll narrow reportListLive and reportListLiveData to List<TransactionTagDto> in the view model. I'll also point the fragment at it: loadReportList stays in onCreate, so coming back from the back stack doesn't reload, and the observer sits on the view lifecycle.

I could rename every call site in the body. Instead I'll alias a few imports: setVisible as setShown, toEnglishDigits as toSearchText, and the filter view model as TagsViewModel. That keeps the search and visibility code untouched and the change focused. It does mean toSearchText now normalises digits only. The filtering loop itself isn't changed, so any other matching rules it applies stay as they are.

The toolbar mapping follows the details screen. The back icon goes on the right and search on the left. handleLeftClick hides the toolbar layout and shows the search bar. onClearSearchClick does the reverse with showToolbarLayout. handleMiddleClick replaces the "manage" button handler and still hands back the empty value. Back press moves to registerBackPressCallback with the same navigateBackWithTag(null, true). The adapter hook becomes initContractor with a TransactionTagCallback, and setItems becomes setList. I still need to confirm TransactionTagAdapter exposes exactly those names.

For the result, I'll drop the writer helper and set the previous entry's savedStateHandle directly under "changeTag". It gets "" for done, or the Gson JSON of the tag, and then I call popBackStack. The details fragment observes getLiveData<String>("changeTag") on its current entry, ignores empty values, and parses anything else into TransactionTagDto. The two sides agree on both the key and the encoding. The double-bang on previousBackStackEntry still throws if this screen is ever the root, and the comment says so. In this graph it is always reached from the details screen. There is also the existing note that typing before tags arrive throws, because searchList is set only in onTagsLoaded. I'm not changing that here.

A test should drive the real flow against the fake bank server. It should open the transaction graph, tap the single transaction, and see the description. Then it taps the tag field, waits for the one seeded tag with loading finished, and taps it. It should then assert the details screen shows "Shopping", which proves the "changeTag" hand-back round-trips through JSON. Saving a note and opening the receipt in the same test checks that the pop really returned to a live details screen with its view model intact. A separate check worth adding: pressing back on the tags screen returns with the tag text unchanged, since that path sends the empty string.